Our Kotlin fragments that extend the Java BaseFragment cannot use the shared base members the way Kotlin code naturally would. Reading the drawer as a plain property, or assigning and reading the base view model as a property, fails or resolves awkwardly. Only some of the function-call forms are usable, and which ones depends on the path to the member. We want every fragment to use both the property style and the getter/setter style for the drawer and the base view model, with the same behaviour as today: lifecycle observation while resumed and toolbar and navigation bar updates.

Right now GeneralBaseFragment keeps baseViewModel private and exposes it only through open getBaseViewModel() and setBaseViewModel() functions. For the drawer it has a protected getDummyDrawer() function and also a protected dummyDrawer property whose getter is renamed at the JVM level to dummyDrawerProperty to avoid a signature clash. onResume, onPause and showToolbar go through these accessors. Kotlin code deriving from the Java BaseFragment sees these members only through Java. The explicit getter function and the renamed property getter do not combine into one clean property. A function named getBaseViewModel is not turned into a writable property either. So the forms subclasses want do not all work.

The simplest shape that gives both spellings is a real property plus a Java getter. For the view model I make baseViewModel a protected var. Its generated accessors are getBaseViewModel and setBaseViewModel, so Java callers keep working unchanged. Kotlin subclasses that still call setBaseViewModel(...) as a function need a member by that name. I keep one, but give it the JVM name assignBaseViewModel so it does not collide with the property setter's signature. For the drawer I give up the renamed-getter trick. The Kotlin base gets a plain hostDrawer(). BaseFragment, in Java, declares getDummyDrawer() returning it. A Java getter is exactly what Kotlin exposes as both getDummyDrawer() and the synthetic dummyDrawer property. BaseFragment needs the DummyDrawer import for that.

The cost is that getBaseViewModel and setBaseViewModel stop being open. The property is not open and the helper setter is final. I still need to search the subclasses for any override of either; probably there are none, but any that exist must become assignments. Anything inside GeneralBaseFragment that used dummyDrawer or getDummyDrawer() must switch to hostDrawer(), since those names now live only on BaseFragment. Any direct subclass of GeneralBaseFragment that skips BaseFragment also loses dummyDrawer and needs a look. The drawer stays null outside a GeneralBaseActivity, as before.

A test should compile a Kotlin subclass of BaseFragment that uses dummyDrawer, getDummyDrawer(), baseViewModel = x and setBaseViewModel(x). At runtime it should check that the view model is added as a lifecycle observer in onResume and removed in onPause. It should also check that showToolbar returns null when the host is not a GeneralBaseActivity.